Several deal screens go wrong when the user leaves before a request comes back, or when the fragment is rebuilt by the system. After recreation, the deal info screen and the deal list lose the deal or category they were opened for. When booking returns an empty URL, or returns after the user has left, the app still tries to open a browser, or it leaves the progress spinner up. Tapping share before the deal details have loaded crashes. These screens should keep their deal or category across recreation, open nothing and always clear the spinner when there is no URL or no screen, and ignore share until details exist.

In DealInfoFragment the deal id lives only in a field that setDeal fills from createInstance. When the system rebuilds the fragment through the empty constructor, that field is null. DealListFragment has the same problem with categoryId and categoryName. The fix that works with the framework is to put these values into the arguments Bundle inside the setter and read them back in onCreateView. The framework restores arguments on recreation, and fields are not restored. Reading them with getArguments() assumes each instance comes from the factory. That holds as long as nothing calls the public constructor directly, which probably still needs a look across the project.

triggerBrowser skips only a null url. The booking callback substitutes "" on failure, so an empty string still gets parsed and launched. When the callback arrives after the user has left, getContext() is null and BrowserSelector.select throws on it before context.startActivity is reached. The dismissal is also tied to the success branch, so skipping the launch leaves pDialog showing. I will change the guard to require a non-null context and a non-empty url, and dismiss the progress in both branches. The misleading comments about the empty string have to go as well. The same shape appears in Geofence_Push_Deal_Fragment, PushNotificationDealFragment and Geofence_Webview_Fragment, so they get the same guard. Geofence_Webview_Fragment needs the TextUtils import, and DealInfoFragment may too.

onClick builds the share text from dealInfoDetails, which is set only after a successful details response. A tap before that point dereferences null. An early return is the simplest fix, and the details response still fills the field once it arrives. A test should open a push for a deal that no longer exists and tap share, then attempt a booking with no page. It should confirm that no activity starts and that no spinner stays up. Recreation tests for the deal id and the category would also be worth adding.